Several unrelated voice helpers all sit behind classes called ModeToggle, in different packages. These include remembering the voice input in the chat screen, starting recognition, and delivering transcripts. The name says nothing about what they do, so call sites are confusing. Each group should live under a name that matches its purpose, with behaviour unchanged.

In the chat screen, the composable gets its VoiceInputHandle by calling ModeToggle.rememberVoiceInput from app.input. It passes onResult, onNotice, null, onOpenInput, the composer and the flag 4. Other ModeToggle classes hold unrelated things: in package a, recognizerIntent and startVoiceInput; in package voice, deliverTranscript and runLocalTranscription. A shared, misleading name across these helpers makes it hard to tell which one a call site reaches. I'm splitting them by role. The app.input one becomes VoiceInput, the a one becomes VoiceInputStart, and the voice one becomes TranscriptDelivery.

This is a pure rename. I am not merging them into one class or reshaping signatures, so the arguments and the order of the composer calls stay the same. In this file only the import and the single call change. Every other reference has to follow, including SpeechRecognizerController, VoiceInputStarter, TranscribeSession and AsrDispatchJob, and probably other files that still need a look. A build that compiles, plus the existing voice flows (platform recognizer, speechReady path, transcript delivery) behaving as before, is what a check should confirm.